Several files import classes under misleading aliases. Here `o.LocalJsonNode` is imported as `ComposerKey`, and elsewhere `o.ColorFactory` appears as `MediaQuerier` or `ColorUtils`. Readers can't tell what is being provided or returned. Each type should be referred to by its real name so the code reads truthfully.

In SpotManMenuComposeFragmentHolder, the composition provides two values to everything under Root: the app config, and the JsonNode through a composition local. That local is imported from `o.LocalJsonNode` but renamed `ComposerKey`. Nothing in this file benefits from the alias, because `LocalJsonNode` does not clash with any other name here. The alias only hides the fact that this is the JSON-node local. The comment above the provided-values array also refers to `ComposerKey.default`. The same pattern occurs in other files, where `ColorFactory` is aliased to unrelated names.

I'm dropping the alias and using `LocalJsonNode` both in the `provides` call and in the comment. The comment's point stays the same: the value must remain a JsonNode because content casts it back. I'm keeping the `AppConfig` alias for `o.sample`, since that is a separate question. Renaming an import alias doesn't change behaviour, so compiling is the main check. I still need to look at whether any other code refers to `ComposerKey`.